In the bond list (and the sibling investment-manager lists), after pulling to load more pages, recreating the view shows only the last page fetched instead of every row the user had already loaded. The cached list should hold all rows currently shown, so a recreated view matches what the user saw.

Right now the success handler parses the response into mList and stores that directly in mActivity.mCacheBondPuyIng. When flag is set, the page is probably appended to adapterRusult by setAdapter. In that case the cache receives only the latest page, not the accumulated list. When onCreateView restores from the cache, the earlier pages are lost. The fix is to cache adapterRusult when flag is set and mList otherwise. That way the cache always mirrors the rows on screen, and I avoid keeping a second accumulator just for the cache. mIntCacheBond still takes arrayInt unchanged.

The same pattern appears in the other list fragments, so they need the same edit. In the decord fragment, flag has to be cleared before setAdapter runs on restore. Otherwise the restored cache gets appended onto the old adapter's rows. I still need to confirm that adapterRusult is non-null whenever flag is true.

A test should load two pages, recreate the view, and check that both pages show with no duplicates. A single-page refresh should still replace the cache.